A line separator added to a page whose parent is an ordinary view group, not a grid layout, is never shown. It gets created and its object is set, but it is not attached to the page's window. Separators should appear on the page whatever kind of layout parent they have, so plain page templates can use them.

In AddLineSeparator, when the resolved parent object is a ViewGroup, the code casts it to objGroup and then never uses it. In the non-grid branch it still calls SafeAddView with gridLayoutParent. Probably that variable is null or unrelated in this case, so the separator view is built and handed to RILineSeparator.SetObject but never lands in the hierarchy. The fix is to record the ViewGroup in viewGroupParent when it is found and pass that to SafeAddView in the else branch. The grid path stays as it is. Adding the fallback there is less disruptive than changing how gridLayoutParent gets picked.

I still need to check how viewGroupParent is initialised before this block, so the default case (no layout parent, just the page window) resolves to the page's JWindow. The test creates a bare AeLineSeparator and calls AddLineSeparator on the home page's m_PageBaseTemplate. It asserts that the separator view's parent is the same object as GetJWindow().